The job map search is unreliable in three ways. The nearby-jobs request sends my coordinates with latitude and longitude swapped, so it asks about the wrong place. When results arrive, markers can land on the wrong jobs. The "published within" date choice is off by one: the first two options apply no filter at all. Nearby search, its markers and the date filter should behave the way the list search already does.

In getNearData I put location.getLatitude() into map_x and getLongitude() into map_y. The response handler reads the results the other way: it builds each LatLng with map_y as latitude and map_x as longitude. So the request disagrees with how the results are read. I am changing the request to match the reading (map_x is longitude, map_y is latitude) rather than changing how the points are read, because the results are read the same way the server returns them. In the same handler, each new item is appended to mJobMapLists but the marker position is read with get(i). That only points at the item just added if mJobMapLists held nothing before this batch, and that is probably not guaranteed across repeated requests. Markers are appended to mMarkerLists in step with the jobs, so mMarkerLists.size() is the index of the job that was just appended. I need to check that the two lists are always cleared or grown together.

For the date filter, onSelectData stores validity as position-1. Items 0 and 1 therefore become -1 and 0, and the result screen ignores anything not above 0. The list search stores position+1, which leaves 0 meaning "not chosen", and I am matching that. Tests should check three things: map_x and map_y carry longitude and latitude, every marker sits at its own job's point after a second fetch, and picking the first date option actually narrows the results.